GuestAdapter no longer builds, because the view-lookup helper it calls on each visitor-photo row is gone. The adapter should build again and keep finding the avatar image and the "more" label in each row, with no change to how the guest grid looks or behaves.

In getView, the adapter inflates visitor_photos_item when convertView is null. It then looks up the CircleImageView (img_details_photos_photo) and the TextView (txt_user_photo_more) through ViewUtils.get, casting each result. That helper no longer exists. The shared lookup helper now lives in com.app.model.ViewUtils as a generic findView(parent, id), which simply wraps findViewById. So the fix is to point both lookups at findView and keep the unqualified ViewUtils resolving to that class. The import probably already does this, but it still needs a check.

I could inline findViewById, as GiftShopAdapter and ConcernedAdapter do. Staying on the shared helper keeps this a rename and nothing more. The explicit casts become redundant with the generic return type, but they are harmless. Behaviour is the same, including a null result when an id is missing. The fully qualified com.app.ui.ViewUtils.setupView call on the avatar still needs a look, since that class now offers adjustView. A test should check that rows at positions 0 to 3 bind an avatar, and that position 4, when reached, shows the "more" label.